The latest-episodes list loads each episode's cover through calls with unclear one-letter names (u.d().e(...), c(...), b(...)), so nobody can tell what they do. Express the loading through the image library's readable public API, keeping the same behaviour: placeholder first, then the episode image.

Today onBindViewHolder takes the episode at the position and builds a request from u.d().e(episode.getImageUrl()). It then calls c(R.drawable.temp) and b(viewHolder.image, null) before setting the title and the time text. The names give no hint of intent. I read them as "get the loader, load this URL, set a placeholder, load into this view with no callback". I want the code to say exactly that with Picasso.get().load(...), placeholder(...) and into(..., null), using RequestCreator as the request type.

I am keeping the local variable and the three separate statements rather than folding them into one chain, so the behaviour maps one-to-one and stays easy to review. The same opaque pattern sits in the other adapters, including ProductAdapter, HorizontalProductAdapter, SearchAdapter and MixedSearchAdapter. They need the same imports swapped so the project does not mix the two forms. An empty or null getImageUrl() probably deserves a look, because the library may handle those differently. A test should check that binding requests the episode's image URL into the image view with the temp placeholder, and that the title and time text come out as before.